Posting the quote field style change from ClickHandler goes through an internal accessor, LiveEventBusCore.b_2.a.a("QUOTE_FIELD_STYLE"), whose meaning is unclear. Other callers reach the bus in yet other ways. Posting should use the library's public bus API so that subscribers keep receiving the event and the call is readable.

Right now ClickHandler stores the style with holder.putInt under "SP_quote_field"/"quote_field_style" and then posts true on "QUOTE_FIELD_STYLE" through LiveEventBusCore.b_2.a.a(...). That chain depends on internal, oddly named members. Other call sites use a different form, LiveEventBusCore.get().a(...), for the same kind of lookup. I'll switch to LiveEventBus.get<Any?>("QUOTE_FIELD_STYLE").post(true) and import com.jeremyliao.liveeventbus.LiveEventBus. That is the public entry point, and it is the same form I'm using in the other posters and observers of this and related keys.

The order has to stay as it is: the style is saved first and the post comes second, so subscribers read the new value. The FIRST_USE_APP_KEY write, PushHelper.initPush() and the HOME_ACTIVITY route after it stay unchanged. I should check whether any LiveEventBusCore import in this file is still needed. A test should confirm that a "QUOTE_FIELD_STYLE" observer receives true and that the stored style is already in place when it does.